The double-tap handler in the edit-state pointer input only works through unchecked casts: both states are forced to MutableState<Any?> and the updater is cast to an Offset callback. That hides type errors and needs a suppression. The handler should be wired type-safely, with no casts.

Right now CollectEditStateCoroutine.invoke passes onDoubleTap as a StateUpdater built from firstState and secondState, each cast to MutableState<Any?>, and then casts the whole StateUpdater to (Offset) -> Unit. It carries @Suppress("UNCHECKED_CAST") to silence the unchecked-cast warnings. If StateUpdater's invoke signature ever stops matching what detectTapGestures expects, the compiler won't say so, and the failure shows up only at tap time. The onTap path already uses TapHandler without any casting, so the double-tap side is the odd one out.

My plan is to switch to StatePairLambda, which I expect to take the MutableState<*> fields as-is and to already be usable as the Offset callback. That lets me delete the casts, the suppression and the Offset import. Kind 4 stays the same, so behavior shouldn't change. I still need to check StatePairLambda's kind-4 branch against StateUpdater's, and to see whether any other callers still use StateUpdater. A test should confirm that a double tap updates the first two states exactly as it did before.